On a first launch the privacy flow is not dependable. The agree-state sync can crash when the launcher-first protocol has no license URLs, and `isAgreePrivacy()` may not match the state the launch screen acts on. The dialog's answer must reliably decide where the app goes.

When privacy is agreed, `syncCheckPrivacyState` builds a `LinkedHashMap` of agree times. To fill it, it walks `getLicenseUrls()` from the `AppScene.PRIVACY_LAUNCHER_FIRST` protocol with a plain `forEach`. If that list comes back null, for example on a fresh install where nothing is configured yet, the call throws. I'll make it a safe call so an absent list just leaves the map empty. I prefer this to wrapping the call in an explicit null check because empty and missing should behave the same here, and entries with an empty name are already skipped.

`isAgreePrivacy()` currently delegates to `PrivacyAppState.isPrivacy()`. I'm switching it to `isPrivacy2()`, which is probably the check that the rest of the launch path relies on after `PrivacyAppState.activate`. I still need to confirm that in the library, and to review other callers of `isPrivacy()` for the same mismatch. A Robolectric launch test should start from a cleared agreement and disagreement. It should then check three things: `isAgreePrivacy()` is false before the dialog, agreeing leads to the index page, and refusing goes through the refuse stage, with no crash when license URLs are absent.